The bet list row that renders a selection mask still reads its option bits from a separate flag holder, while the rest of the lottery code takes bit values from the shared utility class. That leaves two definitions of the same bits that can drift apart, and the row also needs the app's resource class, which it does not import from its package. The row should use the one shared set of bit values and build cleanly. For every bet type, the labels and visibility it shows for a given mask must stay exactly as they are today.

Today the row's bind logic switches on the bet type. For type 9 it tests four low bits through `BetFlags.OPTION_1` to `OPTION_4` to fill the first row with "0 ", "1 ", "2 " and "3+ ". It then tests `OPTION_4` shifted left by 1 to 4 for the same labels on the second row, and a clear bit gives empty text. Type 10 uses the first three bits for "3 ", "1 " and "0 " on the first row and `OPTION_4` shifted left by 1 to 3 for the same labels on the second row, and hides the fourth view on each row. Types 8 and 7 toggle the option views between `VISIBLE` and `GONE`, and type 7 always hides the fourth. All of these checks go through `LotteryUtils.hasFlag`.

The problem is where the bit values come from. `LotteryUtils` already does the flag test, and the bit constants belong next to it as `bitOne`, `bitTwo`, `bitFour` and `bitEight`. Keeping a second holder in `BetFlags` means two places define the same masks. Other call sites probably already use the shared names, so this row is the odd one out. I will switch every reference to the shared constants and leave the shift expressions unchanged, so the second row still derives from the highest first-row bit shifted by 1 to 4.

I could keep `BetFlags` and have it forward to `LotteryUtils`, or write the literals 1, 2, 4 and 8 inline. Forwarding keeps the duplication in place. Literals would lose the connection between a first-row bit and its shifted second-row bit, and the comment above the type 9 block explains the layout in terms of that connection. Using the shared constants directly keeps the code readable and leaves one definition. Before swapping, I need to confirm that `bitOne`, `bitTwo`, `bitFour` and `bitEight` really equal what `OPTION_1` to `OPTION_4` held. The names suggest 1, 2, 4 and 8, and the mapping I intend is `OPTION_3` to `bitFour` and `OPTION_4` to `bitEight`, not a positional third and fourth. If `bitEight` were anything other than the old `OPTION_4`, every second-row shift would move and masks coming from the server or the betting screen would display wrongly.

The class lives in the `unnamed` package, so the app's generated resource class has to be imported explicitly as `com.veldevan.main.R`. The view-creation part of the file probably inflates the `sports_view` and `sports2_view` layouts and looks up ids, and that needs the import to compile. I will add it and leave the resource usage itself alone.

Edge cases stay as they are. For type 10, the `bitEight` position on the first row is not tested and its view is hidden. For type 7, the fourth option view is hidden whatever the mask says. Bits above `bitEight << 4` are ignored. Other uses of `BetFlags` across the project still need a look. If this row was the last one, the holder can go. If not, those sites should move too, so the two definitions cannot diverge.

A test should bind rows with masks that each have a single bit set and check the exact text or visibility. For type 9, bit 1 gives "0 " on the first row and `bitEight << 1` gives "0 " on the second. For type 10, `bitOne` gives "3 " and `bitEight << 3` gives "0 " on the second row, with both fourth views `GONE`. Type 8 should show the fourth option only when `bitEight` is set, and type 7 should never show it. A mask of zero should give empty text on every row view.